The beautify screen and the nearby camera and QR-code screens are hard to read because several names mislead or say nothing. The field that remembers the filter page's rotation is called a filter index. The two choice groups are called group and group2. A poster preset reaches a plain default spec through a constructor that takes a byte it never uses. The code should read plainly, with names that say what each value holds and no dummy argument. Behaviour must not change.

In BeautifyActivity, the int field filterIndex gets its value from BeautifyCheckListener, which stores filterView.getRotation() when the user leaves civ_0. The activity later passes it back through filterView.setRotation. So the field holds a rotation, and calling it an index sends a reader looking for a filter list that does not exist. I'll rename it savedRotation. The listener writes it, so it must change with it, along with the listener's comment that mentions the filter index. In the choose-panel code, group and group2 are really the image group (checked_group_image) and the text group (checked_group_text). Renaming them imageGroup and textGroup makes it clear which group gets the listener and which is handed into BeautifyCheckListener.

For poster_5 the activity calls new PosterSpec((byte) 0). That byte constructor exists only to reach a private no-arg constructor, which sets the DEFAULT_X, DEFAULT_Y and DEFAULT_COLOR values and single-line mode. I could keep the byte overload and just document it better, but that keeps an odd API. Making the no-arg constructor public and deleting the byte overload is cleaner. Other callers of the byte form need a search, because once the overload is gone they will fail to compile.

While I'm in this area I'll tidy names in the same way elsewhere. In CameraActivity, width2 and height2 become frameWidth and frameHeight, and the redundant scale alias goes. In QrcodeActivity, charCount becomes byteCount, because it sums getBytes lengths, and name2 becomes contactName. None of this should change what the app does. A test should check that the rotation is saved and restored when switching away from civ_0 and back, and that poster_5 still gets the default single-line spec.